In UserCollectionListFragment's onActivityResult, the parameter and local variable are named with single letters (`i` for the returned Intent, `p` for the list position). This makes the row-removal handling hard to read and easy to misread. Give them descriptive names without changing behaviour.

Right now onActivityResult takes the returned Intent as `i`. When the result code is Activity.RESULT_OK, the intent is non-null and the request code is 256, it reads the "list_pos" extra with a default of -1 into `p`. It returns early if `p` is negative and otherwise calls presenter.removeItem(p). `i` reads like a loop index and `p` says nothing about its meaning, so anyone changing this handler has to stop and work out what each one is.

I rename the Intent to `data`, matching the usual Android naming for this callback, and the position to `listPos`, matching the extra key. Everything else stays the same: the super call, the null and result checks, the -1 default, the `< 0` guard, and the default branch. The rename is purely local, so nothing outside this method needs to change. An existing test, if any, should still confirm three things: a non-negative list_pos removes that item, a missing extra removes nothing, and a non-OK result removes nothing.